The JSP front end accepts only the built-in admin/admin login for the administration page and ignores the admin.cfg file in the working directory, which the servlet already honours. Administrators listed in admin.cfg should be able to sign in there. When that file exists, the default account should stop working.

ViewerBean's administrator check returns false when the name or password is null. Otherwise it only compares against the hard-coded "admin"/"admin" pair. The servlet reads admin.cfg from the working directory as a name-to-password properties file, so the two front ends disagree. I'll make the bean do the same: if workingDir plus "admin.cfg" exists, load it as Properties, close the stream in a finally block, and return whether the given password equals the stored property. An unknown name gives null, so equals is false. An IOException while reading also gives false. If the file is absent, the existing admin/admin check still applies. The file replaces the default account rather than adding to it, matching the servlet. Note that workingDir is concatenated directly, so it probably needs a trailing separator.

In JspFrontEndTest I'll write admin.cfg containing chief=boss. I'll assert that admin/admin now comes back Unauthorized, and that chief/boss reaches /Publisher/jsp/vadmin.jsp. The file is deleted in a finally block so it can't leak into the other tests.